The Drive restore path reads a downloaded backup through a reader class built on helper types with unclear names: a base class, a one-argument callback interface, a null-check helper, an empty-list constant, a pair type, a unit value, a JSON parser and a text-reading helper. Nobody can tell what it does without chasing each name, and it has to fit with the other restore pieces, which now use the standard Kotlin function types. The reader should be written in terms of the Kotlin runtime and Gson while behaving exactly as it does now.

Today BackupFileReader takes a File and opens an InputStreamReader with a charset constant whose name is unclear. It reads the whole text with a helper and closes the reader through a close-with-cause helper on both the failure and success paths. It then parses the text into a ListHolder by calling a parser's method with the class first and the text second. Any exception is printed and swallowed. Whatever happens, it calls the continuation once with a pair of the stored time and either the holder's items or an empty-list constant, and then returns a unit value.

The reader sits between BackupDownloader, DownloadFailureHandler and RestoreCallback. RestoreCallback is stored as BackupDownloader's continuation, so it has to implement the same interface the reader calls. RestoreCallback is written against Lambda and Function1 and reads the items with getSecond() on a kotlin.Pair. The reader therefore has to extend Lambda, implement Function1, override invoke, and build a real kotlin.Pair. An object of some other pair type would fail RestoreCallback's cast. I'm keeping the same approach in DownloadFailureHandler and BackupDownloader so all three agree.

Each unclear call maps to a standard one. The null check becomes Intrinsics.checkNotNullParameter. Reading the text becomes TextStreamsKt.readText, and closing becomes CloseableKt.closeFinally with either the caught throwable or null. The empty list becomes CollectionsKt.emptyList(), and the return value becomes Unit.INSTANCE. For the charset I'm using StandardCharsets.UTF_8, which is probably what the old constant held. I should check that against the writer in backupToDrive, which builds its output with an explicit Charset. For parsing I'm using new Gson().fromJson(readText, ListHolder.class). The argument order flips compared with the old call, which is easy to get wrong. I'm leaving the odd nested try that rethrows and closes in its inner catch alone, because it already closes the reader before the error escapes.

The edge cases I want to keep: the file is missing or can't be opened, so the exception is printed and the list is empty. The JSON is malformed or Gson throws, which is handled the same way. Gson returns null for empty input, so the holder stays null. The holder parses but its items field is null. In every one of these, the continuation still receives the time and an empty list, and it is called exactly once. The time is a long that goes into the Pair boxed, which RestoreCallback doesn't read anyway. The empty-list result is deliberately the same shape DownloadFailureHandler sends. RestoreCallback then treats it as "nothing imported" and shows import_fail without touching the database.

A test should call invoke with a temp file holding valid ListHolder JSON and assert the continuation gets a Pair whose first is the time and whose second equals the parsed items. It should repeat this with malformed text, an empty file, a nonexistent file and JSON with no items field. Each of those should give an empty second value with exactly one continuation call. The test should also check that invoke returns Unit.INSTANCE and that passing null for the file fails the parameter check.